In the template list, clicking an item can sometimes leave nothing highlighted. When a recycled row's container is still the recorded selection but now shows a different position, clicking it highlights and then immediately un-highlights it. The clicked template should always stay visibly highlighted.

On click, the listener first tells the adapter, then gives holder.container the blue background and padding. It then resets adapter.selectedView to the border background with zero padding whenever a selection exists and adapter.selectedPosition differs from the position captured at bind time. Views get reused, so adapter.selectedView can be the very container just clicked, now bound to another position. The position check alone passes in that case, and the reset wipes out the highlight that was just applied. I also add a check that selectedView is not holder.container, and I switch the non-short-circuit & to &&. The old & gave the same result here, but && states the intent.

I keep the same-position check because a new container showing the previously selected position should not clear the old one, as the doc comment describes. A test should select an item, make its container get rebound to another position, click it there, and confirm it still has the my_blue background and padding. It should also confirm that clicking a different container still clears the old one.